The two weekday lookup tables in AppHelper are named weekOrderA and weekOrderB. Nothing in those names says which way each one converts, so every call site in the check-history and schema services has to be read closely to tell them apart. CheckHistoryService also holds a misspelled local, lastestTime. I want names that say what each table maps to, a doc comment on the schema-day table, and the misspelling fixed. Readers should be able to see at a glance which day numbering is in use, and behaviour must not change.

In CheckHistoryService.onStart the code reads the last history date into a local named lastestTime. That value is an int stored as yyyyMMdd. It is split into year, month and day for the Calendar. Later the loop checks each alarm day against AppHelper.weekOrderA[time.weekDay] to decide whether that day is charged as absent. weekOrderA holds {7, 1, 2, 3, 4, 5, 6}, which turns a Sunday-as-0 weekday into the schema's 1-for-Monday to 7-for-Sunday numbering. weekOrderB goes the other way. Given a schema day it returns Calendar.MONDAY first. The names "A" and "B" say none of this, and that is the whole problem. The code is correct, but it is hard to check.

The fix is a pure rename. weekOrderA becomes schemaDayOfWeek, because it yields a schema day. weekOrderB becomes calendarDayOfWeek, because it yields a Calendar constant. schemaDayOfWeek also gets a doc comment stating its input and output. In this service, lastestTime becomes latestTime in every place it appears, including the comments that mention it. A converter method could replace the arrays, but the arrays are indexed directly in several places. A rename keeps each call site the same shape, so the change is easy to review and changes no behaviour.

Every reference has to move together, or the build breaks. That covers SchemaService, in both the week-ahead logic and scheduleNext, and the two test classes that build expected days through the table. While in SchemaService I also rename irealDayOfWeek to currentDayOfWeek. The existing tests should still pass untouched apart from the renamed references. In particular, the test that charges only alarm weekdays and keeps the score at zero builds yesterday through the same table, so it does not pin down that the mapping itself has not changed.